Popup constructors across the app receive their width and height as the bare literals -1 and -2. Some call sites add a comment explaining what those numbers mean. Readers have to know or look up the values. Call sites should instead state their sizing intent (match parent, wrap content) directly and readably.

In applyJoinCompanyPopup, CustomMessagePopup is built with -1 and -2 as its width and height. A comment explains that these are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same magic numbers are repeated across many activities and fragments: SharePopup, PayListPopup, NoticePopup, UploadImgPopup, PhotoListSelectPopup and others. I'll pass the named constants instead. Their values are identical, so sizing behaviour doesn't change.

Once the constants are named, the explanatory part of the comment is redundant. I'll keep only the note that the popup is stored in a field so applyJoinerResult can close it. This file probably already imports ViewGroup, since the constant resolves without a new import. Files that don't import it yet need android.view.ViewGroup added. That includes EditUserMessageActivity, EntrustCaseActivity, SubIngVideoFragment, OpenVideoViewActivity and SignEmpInviteActivity. CommonOrderFragment still passes 17 for gravity, and that's outside this sweep. No test is really needed beyond the build compiling and the popups still filling the width and wrapping their height.